The Robolectric shadows that several test classes depend on live inside one test class, RideJobsTest. They are the fast Path union for Material's outlines and the fake device geocoder that puts every point on one named street. FareRulesTest already reaches into RideJobsTest for the Path shadow, and the new ride-end tests need both shadows. Test classes should not depend on each other's internals just to share this setup. These shadows belong with the other shared test helpers so any test class can use them, with no change to how they behave.

Right now RideJobsTest declares two nested static shadows. QuickPath extends ShadowLegacyPath and overrides op. When the op is UNION and the second path's computed bounds are empty, it copies path1 into self if they differ and returns true. Every other case goes to the legacy implementation. StreetGeocoder answers getFromLocation with a single US-locale Address on Africa Avenue, Kirkos, Addis Ababa, carrying the requested coordinates. The class's @Config names both as RideJobsTest.StreetGeocoder and RideJobsTest.QuickPath, and FareRulesTest's @Config points at RideJobsTest.QuickPath.

The problem is where they live, not what they do. The ride-end job tests need both shadows, and the gate test will share their setup. Reaching into RideJobsTest from each of them would bind unrelated tests to one class. TestSupport is already the place for shared helpers such as the server setup and sign-in, so I'm moving both classes there verbatim, doc comments included. I considered putting them in a separate shadow-only class. Keeping them in TestSupport avoids another file, and the new tests already import it.

Once they move, RideJobsTest no longer needs imports for Path, RectF, Address, Geocoder, Locale, Implementation, Implements, RealObject or ShadowLegacyPath. TestSupport gains those imports. java.util.List stays in RideJobsTest because other code there probably still uses it. The @Config in RideJobsTest and FareRulesTest switches to TestSupport.StreetGeocoder and TestSupport.QuickPath. The new ride-end test class uses the same pair. I still need to search the project for any other reference to RideJobsTest.QuickPath or RideJobsTest.StreetGeocoder, since a stale one would fail to compile.

Robolectric loads shadows by class reference, so moving them to another public static nested class keeps them working as long as they stay public and static. I'm not writing a new test for this. What matters is that the existing suites still pass with unchanged results. The toggle-button clicks in FareRulesTest and RideJobsTest should stay quick, and reverse-geocoded addresses should still read Africa Avenue. That shows the shadows are still applied from their new home.